The answer screen is hard to read because many names say nothing about what they hold. Firestore listener callbacks take parameters called p0, p1 and exeption. A changed-document callback has a misspelled itemm. The flag that decides whether the answer input is shown is called openVar, and the edit handler passes through a throwaway local before setting the answer. Anyone reading or debugging the snapshot listeners has to work out what each placeholder means. I want descriptive, consistent names throughout the screen. It must behave exactly as it does now.

Right now the answer activity wires up several Firestore listeners with auto-style names. The question listener's onEvent takes p0 and exeption, and it uses p0 both as the receiver of let and inside the block. The "has this user answered" listener takes p0 and p1, loops over p0.documentChanges, and sets userHasAnswered from p0.documents.isNotEmpty(). The adapter's onDocumentChanged override names its snapshot itemm. updateInputVisibility takes openVar. onEdit stores the snapshot in answerSnapshot, converts it into a local ref, and only then assigns ref to this.answer.

This is purely a naming problem, so the fix is renaming and nothing else. Parameters become snapshot, snapshots and error to match what Firestore passes. The flag becomes isOpen, which reads naturally in the if. In onEdit I assign the converted object directly to this.answer. The intermediate ref adds nothing, and the following setText already reads answer. The error parameters stay unused, as p1 and exeption were today. Handling errors would change behaviour, and that is out of scope here.

I have to watch for shadowing. In the question listener the outer let is on the document id it, and the inner let is on the snapshot. Renaming p0 to snapshot keeps the inner block referring to the snapshot explicitly, so nothing resolves differently. The early return inside the let still exits onEvent when toObject gives null. onEdit keeps its double !!, so a null snapshot or an empty document still throws, exactly as before. The loop in the answered listener still recomputes userHasAnswered once per document change. That is odd, but I leave it alone.

The same cleanup applies to neighbouring code. In AnswerAdapter, onSentenceSelected and the local sentence should become onAnswerSelected and answer, because they deal with answers. Small throwaway locals in BaseAppActivity and NewMainPage can be renamed or inlined: x, requestBuilder, notifyArabic, v2, configSettings2, m, and the fetch callback's p0. Answer2 in the Realtime Database model collides conceptually with the Firestore Answer, so it should get a distinct name such as WordAnswer. Every use of it elsewhere still needs a look so the project compiles.

Since nothing should change at runtime, tests should pin down current behaviour. Opening a question shows its text and shows or hides the input based on the open flag. A user with an existing answer is flagged as having answered. Editing an answer fills the text box with its content. Deleting the last answer brings back the empty-state text. A clean build is the main check that no call site was missed.